The image download task no longer lines up with the adapters it serves. It still reaches for the photo path store in its old package, and it uses old names for the saved-image adapter's path, progress dialog and completion callback, and for the grid adapter's callback. So it does not build against the current adapters. Downloads started from the template grids should again read the URL the click stored and dismiss the dialog the click opened. They should also pass the saved file's path to the same callback that already-saved templates use, so a template opens whether or not it had to be fetched first.

This task runs a download for one adapter and then fetches the matching preview. In its finally blocks it builds the preview URL from the saved-image adapter's stored path: "Use" becomes "Show", and ".webp" becomes ".jpg", or ".png" for type 1. In the post-execute switch it dismisses the adapter's progress dialog if it is showing. It then tells the adapter's listener where the file landed, rebuilding that path from the category folder, a "/" and fileName. Cases 0 to 3 cast to SavedImageAdapter, and the default casts to ImageGridAdapter and points into the EcchoMirror folder.

The trouble is that every one of those reads uses names the adapters no longer carry. The click path shows what the code reads now. ClickActionListener stores the URL in b_path and opens the dialog in t_progress. When a saved file already exists, it calls a.listener.onSelected for the saved-image adapter and a.itemSource.onSelected for the grid adapter. PhotoPathStore now lives under store, and the adapters read its list as photoPaths. This task still imports app.data.PhotoPathStore and uses currentPath, progressDialog and onImageDownloaded. It also uses listener on the grid adapter. So it fails to compile, and nothing that starts a download works.

I could add the old names back on the adapters as aliases, but I won't. The click handler writes b_path and t_progress. A separate currentPath or progressDialog field would stay empty or stale, so the preview URL would come from the wrong string and the wrong dialog would be dismissed. That dialog is non-cancelable, so the screen would stay stuck. A second callback method beside onSelected would also split "already on disk" from "just downloaded" across two entry points that could drift apart. Renaming the uses here keeps one field and one callback per idea. For the same reason I keep ImageGridAdapter.progressDialog as it is: ClickActionListener still sets that name for the echo grid.

The behaviour should stay the same apart from the names. The preview URL rewrite keeps its current rules, including the ".png" mapping for type 1. The dialog is still dismissed only if it is showing. The reported path is still rebuilt from the category folder and fileName rather than taken from the download result. So on failure the callback can still get a path to a file that may not exist, and that is worth a separate look. The kind numbers also need to match: ClickActionListener starts the Typography grid with 3 and the echo grid with 4, so those land in case 3, which uses getTypographyDir, and in the default, which uses EcchoMirror.

Other files need to agree. SavedImageAdapter has to expose b_path, t_progress, context and a listener with onSelected. ImageGridAdapter has to expose itemSource, progressDialog and context. I still need to check that the listener and itemSource types both declare onSelected taking a String. Any other caller or class that still imports app.data.PhotoPathStore, or reads the old path list name, probably needs the same update.

A test should start a download for each kind and check the callback. It should confirm that onSelected is called with the category folder plus "/" plus the file name, and that t_progress, or progressDialog for the grid, is no longer showing afterward. It should also confirm that the preview request uses b_path with "Use" changed to "Show" and the right extension swap. Finally it should check that an already-saved template and a freshly downloaded one reach the same onSelected callback.